The order-list tests in OrderFragmentTest do not cover two behaviours. The first is recovering from an empty list: tapping the retry control should reload the orders. The second is how outside triggers pick the tab. A login broadcast should refresh the list. Arriving with from=cancel should show the finished tab, and from=paysuccess should show the pending tab, with the marker cleared once it has been handled. The helper that finds an order's row also only looks at rows currently laid out, so orders further down a longer list are missed. Tests should find any listed order the way a user would, by scrolling to it.

Right now rowOf walks views(f) and matches on the order-id text ending with " " + code. That only sees rows the ListView has actually laid out, and a ListView recycles views and lays out only what fits on screen. An order further down the list gives null even though it is in the adapter's data. The payment test in the adapter test file calls rowOf right after waitFor and then clicks into the row, so it needs a row that really exists. Any new test that adds orders to a seeded list runs into the same problem.

I am going to search data(f) by getOrderCode instead. This matches on the model, not on display text, which avoids the fragile endsWith check. When I find the order I call setSelection(i), let the main looper run briefly with idleFor(Duration.ofMillis(20)) so the layout pass happens, and then return getChildAt(i - getFirstVisiblePosition()). This mirrors a user scrolling to the order. The other option is to inflate the row myself through the adapter's getView, but that gives a row with no parent. The adapter test needs row.getParent() to be the ListView so it can call performItemClick, so that option does not work. The idle also drains other posted work, which is probably fine inside a test. It does need Duration and, for the new test, Intent imported.

The new test clears the "orders" store and starts main. It then waits for vNodata to be visible and the list to be gone. After that it restores the orders, clicks tv_try, and expects the pending-tab count from expected(10001, 1, 2, 3, 7). Next it adds an order and sends the "com.weizhu.login" broadcast, then waits for that order to show with state 2. Finally it sends new intents with from=cancel and from=paysuccess. For from=cancel I check mType and the visibility of v_over straight after resume, and for from=paysuccess just mType, then wait until the finished-tab row count matches (for cancel) or the new order shows again (for paysuccess), and mFrom is back to "". That pins down that the marker is consumed and not left to act again on the next resume.

These tests run in sequence on a shared backend, so replies still in flight from an earlier test can land in this one. Backend handles that by waiting for them to settle and re-arming ButterKnife's debounce. Without the re-arm the tv_try click could be silently ignored. The waitFor timeout is also longer now, since this test chains several reloads one after another.